When the "all wallpapers" screen is left while its list is still loading, the background load keeps going. When it finishes, its result still reaches an activity that is already destroyed. This can leak the activity or touch views that no longer exist. Leaving the screen should stop the pending load so nothing arrives after teardown.

Right now `showList()` shows the loading dialog and builds an `Observable.create(...)` whose body runs on a new thread and then delivers the grouped `Map<String, List<WallpaperEntity>>` to a consumer. The result of `subscribe` is thrown away. So nothing ties the subscription to the activity's lifecycle. If the user backs out during loading, the chain still holds the activity through its anonymous inner classes, and the consumer still runs against a dead screen. The fix is to keep the returned `Disposable` in a field and dispose it in `onDestroy` before calling super. This matches what I'm doing for the countdown in `LauncherActivity`. I'm choosing a plain field over a `CompositeDisposable` because this screen has only one stream.

One edge case is `onDestroy` running before `showList()` has ever been called, so the field could be null and needs a guard. Another is `showList()` being called more than once, which overwrites the field. Only the latest load is then disposed, so that path is probably worth a look. A test should destroy the activity mid-load and check that the consumer never runs afterwards.